In GeneralHashFunctionLibrary, the PJW hash constants are cluttered with casts that do nothing, such as casting a long literal to long. They make the initializers harder to read for no benefit. The code should be simplified, and the computed values and hash results must stay exactly the same.

The static fields for PJWHash wrap values in casts that widening or the literal's type already provides. _PJWHash_BitsInUnsignedInt is initialised as ((long)32). A plain int literal 32 widens to long on assignment anyway, so the result is the same 32L. In _PJWHash_HighBits, the left operand is ((long)-1L), which casts a long literal to long. Dropping that cast leaves -1L, still a long, so the shift keeps operating on 64 bits. The shift distance keeps its (int) cast of _PJWHash_BitsInUnsignedInt - _PJWHash_OneEighth. That cast is not required, because a long shift distance is allowed, but the expression reads more clearly with an explicit int distance.

The edge case I have to watch is the literal type. If the left operand became the int -1, the shift would be done in 32 bits, but after sign-extending widening the value would be the same. So the L suffix could go for this value, but it stays. The comment describing HighBits as -1L << 28 still holds. This is a pure readability cleanup. Existing PJWHash tests, or a check that HighBits equals -1L << 28, should show no change in value or hash output.